The speed-test screen still refers to the old UI type names. It implements SceneCallback, and it holds its result list as a ListPanel and its progress indicator as a PrizeInfo. The rest of the UI package now uses the renamed types: screens extend Element and implement BattleCallback, grids are GridWidget, and animated indicators are AnimSprite. This screen needs to follow the same names so that it compiles against the updated API and behaves the same as before. That means the same child lookups, the same selection of the best server, and the same scene loading.

SpeedTestScreen already extends Element. Its remaining ties to the old names are three: the SceneCallback interface, the ListPanel type for resultList, and the PrizeInfo type for progressInfo. These names show up in the class declaration, the field declarations, the casts in the -7-guarded load path, and the local copy of resultList used when selecting the best row. The sibling screens, including TitleChangePanel, ScheduleController and RechargeScreen, are moving to BattleCallback, GridWidget and AnimSprite. This file has to move with them, or its casts and its interface declaration will refer to types that no longer line up.

I'm doing a straight rename, not adding adapters or keeping aliases. The child indices stay as they are: 4 for the list, 5 for the progress indicator, and 1 through 3 plus 10 and 11 for the others. The cast passed to Engine.sceneLoader.load stays, only retargeted to BattleCallback. The best-row logic is unchanged: it still calls selectCell with a short row and column 0. So GridWidget has to expose selectCell(short, short) just as ListPanel did. It probably does, since TitleChangePanel already reads activeRow, activeColumn and cells from a GridWidget, but I still need to confirm it. I also need to check that AnimSprite supports whatever the rest of this file calls on progressInfo. If the class overrides any callback methods, their parameter types may also need renaming, the way TitleChangePanel's Scene parameters became Element2.

The risk is in the casts. If scene children 4 or 5 are not actually GridWidget and AnimSprite, the failure only shows at runtime when the scene loads. A test should load the speed-test scene and check that the child casts succeed. It should also run a measurement across several hosts and confirm that the lowest-latency row gets selected in column 0, and that the buttons are disabled while the test runs.